The playlist manager service is hard to read and review. Several branches guard against conditions that cannot happen, such as a freshly constructed object being null or a value being re-checked inside a block that already tested it. This adds nesting and hides the real control flow. In the expand path, the local variable names don't match the extras they come from: the one called "urls" actually holds the descriptions array. That makes the argument order look wrong when it isn't. I want these paths cleaned up so the code reads honestly, with loading, saving and expanding behaving exactly as they do now.

In loadPlaylist the code creates a new Playlist.PlaylistFile and then wraps the whole try block in a check that the loader isn't null. In Java, a constructor call never yields null, so that branch is always taken and only adds a level of indentation around the age check, the status updates and the call to AudioService.onPlaylistLoaded. savePlaylist has the same pattern in reverse: right after constructing the loader it returns early if the loader is null, which can never happen. The open call also passes the qualified outer-class this. Inside an instance method of this same class, that is just this, and read already uses plain this further down.

The intent handler for loading checks that playlist is not null and then immediately checks it again before building the loaded broadcast. I'm dropping the inner check and keeping the outer one, because the outer check is what routes a null result to the not-loaded broadcast. The order stays as it is: setCurrentPlaylist runs before sendBroadcast, so receivers calling getCurrentPlaylist still see the new playlist.

The expand branch has the most confusing part. The four resource IDs are read from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. They are stored in variables named for sample names, descriptions, URLs and types. The descriptions variable holds titles and the URLs variable holds descriptions. The arrays are still passed to addTracks in files, titles, descriptions, track-types order, so behavior is correct, but anyone reading the call would suspect a swap. I'm naming each local after the extra it comes from, both for the ID and for the string array. I'm not reordering anything, since reordering would actually change which array goes where.

The same branch re-tests playlist in an else-if after the cancelled case. That cancelled case already dereferences playlist.id, so playlist is probably guaranteed non-null by an earlier guard in this path. I still need to confirm that guard before turning the else-if into a plain else. The expander null check after construction goes away for the same reason as the loader checks. Further down, the expanded broadcast sits inside a check that newPlaylist isn't null. AudioService.onPlaylistExpanded is handed newPlaylist just before that, and the enclosing block presumably already establishes that it is non-null. I'll verify that before removing the inner test. If the enclosing condition turns out not to cover it, the check has to stay.

Edge cases to keep in mind: cancellation during load still leaves the status untouched and returns null. A failed loader still sets ERROR_LOADING. The staleness rule still rejects negative ages and anything above maxAgeMilliseconds when the limit is positive. FileNotFoundException is still caught before IOException. Missing resource extras still default to 0 and would still make getStringArray throw, which the comment documents. I'm leaving that behavior alone here.

A test should pin down that an expand request adds tracks whose files, titles, descriptions and track types come from the matching extras, so a future reorder of the renamed locals gets caught. It should also check that a successful load sets the current playlist before BROADCAST_LOADED goes out, that a stale or missing file produces STALE or NOT_FOUND with no loaded broadcast, and that saving still ends in SAVED or ERROR_SAVING.